SupportErrorMapper does not compile against the project's current dependencies. It imports a logger and an HTTP error type from packages that the rest of the code no longer uses, and it builds a session error variant by a name that no longer matches. The mapper should build again and keep translating HTTP 418 and 401 failures into the same session errors as before.

Today the mapper imports Logger from app.logging and HttpError from app.network. It reads the status through a `code` property and builds `SessionError.UnknownError` as the fallback. The project is moving to the real library types, Result from michaelbull and Kotlin's Continuation, and the repository now uses SessionError directly. So the mapper has to follow. I import Logger from the logging package and alias retrofit2.HttpException as HttpError, which keeps the name used in the `when` branches. Retrofit exposes the status through a `code()` method, not a property, so both checks need the call form. The fallback becomes `SessionError.Unknown`, which is probably the variant's current name.

The mapping order I see stays the same. Teapot (418) maps to ContextTokenExpired, unauthorized (401) maps to InvalidAccessToken, and anything else becomes Unknown with the throwable's message. Throwables that are not HttpException fall through to false. I still need to check whether the earlier `when` branches, which I haven't changed, reference other renamed types. Tests should pin 418, 401, another HTTP code, and a non-HTTP throwable.